Publishing a love vow story fails in two quiet ways. When the server rejects the photo upload, the error response posted to observers has only the AAC status and toast text, and its plain status is left unset, so observers that check status can miss the failure. For video uploads, if no thumbnail can be taken from the video, nothing happens and the loading dialog stays on screen forever. Both failures should be reported properly, and the loading dialog should close.

Right now, when the photo upload comes back without success, the repository builds a PublishDynamicResponse, fills in aacStatus and toastMsg from uploadResponse, and posts it to mPublishLiveData. It never sets status. Any observer that branches on status probably sees the default value and treats the error like a non-error, or ignores it. The fix is to copy uploadResponse.getStatus() into status as well. I keep aacStatus too, since some observers may already read it. A test should post a rejected upload and check that the emitted response has both status and aacStatus equal to the upload's status, along with the toast text.

In the video path, VideoUtils.getLocalVideoThumbnail can return null. In that case the whole upload block is skipped, no result is posted, and nothing dismisses the dialog. I add an else branch that calls LoadingDialogUitl.closeProgressFragment(), the same helper the caller uses for its loading dialog. Posting an error response there could also work, but closing the dialog is the smallest change and unblocks the user. Still, the user gets no message about why nothing happened, which is worth a look. A test should feed in a video with no thumbnail and check that the dialog closes.